The remote-codes object's accessors are being renamed: the per-button getValueX methods become getElementX, and deleteDeviceFile becomes deleteCachedFile. The DSLR delete dialog still calls the old name, so it no longer builds. It should use the new method and keep behaving as it does now.

When the user confirms deletion in this dialog, the listener deletes the saved device file named RemoteBoxScreen.deviceName from the private "devices" directory. It does not check whether that delete worked. It then asks RemoteBoxScreen.remoteCodes to delete RemoteBoxScreen.modelFile, and finally starts MainScreen with FLAG_ACTIVITY_CLEAR_TOP. The remote-codes class is getting clearer method names. The box button listeners and the repeat runnables move from getValueX to getElementX. The model-file removal is probably renamed to deleteCachedFile because the file it removes is a cached copy, not the device's own record.

I only switch the call to the new name, with the same argument. Keeping a deprecated alias would leave two names for one action. The unchecked File.delete and the navigation stay as they are. I still need to search for any other callers of deleteDeviceFile. A test should confirm that confirming the dialog removes both files and returns to MainScreen.